The view lookups in the writing-task fragments still cast every findViewById result by hand, for example to ImageView or TextView. The casts are redundant noise and tend to get flagged as redundant by lint/IDE. The lookups should read cleanly, with the same behaviour, across all the Writing fragments.

In onCreateView this fragment inflates fragmentcommon and pulls out imgmain, body and body1 with explicit ImageView and TextView casts. Probably the project now builds against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the assignments as they are. The field types stay the same, so the inferred type matches. The Glide call and the mode handling don't change. Runtime behaviour should be identical, because a wrong view type would still fail with a ClassCastException at assignment. Nothing else depends on the cast expressions.

The same pattern appears in the other Writing fragments, such as 28, 29, 10, 17, 18, 20, 7, 6 and 1, so I'll apply it to all of them at once. That keeps the code consistent and avoids a partial cleanup. This is not a logic change, so I won't write a new test. A build plus opening each writing screen in both modes should confirm that the image and text views still bind.